Each call to subscribeActiveAccountData in TokenDebugViewModel starts another collector on the active-account LiveData, and the earlier ones keep running. Repeated calls multiply the collectors, so updates to the result are duplicated and work is wasted. Calling it again should replace the earlier subscription, not add to it.

Right now subscribeActiveAccountData launches a coroutine in viewModelScope. The coroutine turns repository.getUserWithAccountWithBusinessWithBrandLiveData() into a flow with asFlow and collects it, skipping emissions without a user. Nothing keeps the launched job, so a second call, for example after the screen is recreated or resumed, starts a parallel collector. Every one of them lives until the ViewModel is cleared, and all of them write into mutableResult, which observers such as TokenErrorObserver see.

I'll keep the Job returned by launch in a private nullable field and cancel any previous job before launching the new one. That gives exactly one live collector. A guard that ignores the call when a job is already active would also stop the duplicates, but it would keep a stale collector running. Cancelling and restarting always picks up the current LiveData. The first call sees a null job, and the safe call handles that. Cancelling doesn't clear mutableResult, so observers keep the last value. A test should call the method twice, emit one user, and check that mutableResult is set only once.